The media table's column constants are referred to under several inconsistent names across the codebase, such as statusColumn versus status and idColumn versus id. This makes queries hard to read and easy to get wrong. Callers should use one uniform, constant-style naming for the media columns.

In this file, queryTally builds a drive-item query and filters rows whose DriveMemberTable.roleColumn is 0 or 1, or whose media status equals -1. The status column is reached through MediaColumns.statusColumn. Other callers reach the same column as MediaColumns.status and the id column as either idColumn or id. The media columns are being renamed to uppercase constant names such as STATUS, ID, LOCAL_PATH, MEDIA_TYPE, FLAGS, PARENT_ID and CLOUD_ID, and the select helper becomes query. Every reference to the old names has to move with them or the build breaks.

Here the only old reference is statusColumn, which becomes STATUS. The filter condition, its -1 comparison, the joins and the tally mapping all stay the same, so behaviour should be identical. I would rather update every caller than keep aliases for the old names, because aliases would let the inconsistency creep back. I still need to check the remaining callers. Existing tests for queryTally should pass unchanged.